Order list rows sometimes show another order's phone digits when a row has no phone number, because list rows are reused. Also, the status-change dialog stays open when the server reports a failure. Empty numbers should show blank, and the dialog should close whatever the result.

In getView of AdapterOrder, tvTel7 and tvTel4 are only set inside the phoneNum != null branch. Since the holder and its views are recycled, a row whose phone is null keeps whatever text the previous order left there. The phone text may also go stale on other paths through that branch, which I still need to check. The simplest fix is to clear both views to an empty string before the branch runs. That way every path starts blank, and I don't have to add else clauses for each case.

In the NetBbg.postBbgUi callback, _dialogSetStatus.dismiss() only runs when NetBbg.isSuc(jo) is true. On failure the dialog lingers. I'll move the dismiss ahead of the success check. The statusEnd == 5 handling that removes the row, and the 95 case that keeps it, stay as they are. Tests should cover a recycled row with a null phone showing blank, and a failed response closing the dialog.